VideoHandler creates its players through a class named Manager_2 rather than the standard Manager class in javax.microedition.media. Playback should instead go through the standard MIDP media API, so the class builds against the normal API and runs on ordinary devices and emulators.

VideoHandler currently imports javax.microedition.media.Manager_2 and calls Manager_2.createPlayer in two places. One is the background loop that builds a player for each entry in paths under LOCK. The other is the single-file load, which then calls realize and addPlayerListener. The name Manager_2 is unclear, and it is not the standard MMAPI entry point. Any build or runtime that provides only the standard API probably cannot resolve it, so video playback breaks there. Both call sites pass a resource stream plus a content type from getFileType, which matches the standard Manager.createPlayer(InputStream, String) signature.

The cleanest fix is to switch the import to Manager and call Manager.createPlayer at both sites. The arguments and the surrounding flow stay the same. I don't add a wrapper or a fallback, because the standard call already takes the same parameters. A test should check that both the single-file path and the background prefetch path produce a player for each supported extension.